The checked conversion helpers are still referenced through the old `ObjectCast` name across the codebase. Callers such as the URL-safe Base64 alphabet need to use `VariantConverter` instead, so every conversion site goes through one consistently named utility. The current conversion behavior must stay the same.

The `UrlSafeAlphabet` constructor replaces the last two alphabet entries with '-' and '_' and sets the pad byte to '.', all through `ObjectCast.toByteChecked` with a second argument of 4. After that it rebuilds the decode table. I only want to change the class the call goes through. The characters, the argument 4, the order of the assignments and the `initDecodeTable()` call all stay as they are. I am not introducing a new wrapper or alias, because the other call sites are moving to `VariantConverter` directly, and one consistent name is the point.

This is a sweep across many files. `IntValueRecord2`, `VersionTag`, `RecordSet`, `CipherKeyDerivation`, `ControlMessage` and `ByteStream3` all use `toByteChecked`, and between them also use `toInt`, `toIntChecked`, `toShort`, `toUnsignedLong` and `castTo`. I still need to confirm that `VariantConverter` offers the same overloads and that the imports resolve. A test should encode and decode a sample with this alphabet and check that '-', '_' and '.' appear where expected.